The search screen's callbacks and listeners use meaningless parameter names (flag, i, j, k, charsequence, adapterview) and redundant casts, which makes the code hard to read and review. They should have descriptive, conventional names and no needless casts, with behaviour unchanged.

In SearchResultCallback the constructor takes a boolean called flag that it stores as showProgress. The success handler casts dataBean.getData() to NewsList even though it is probably typed already. Neither hurts behaviour, but flag hides what the argument means. I rename the parameter to showProgress, assigning it through this.showProgress so the field stays unambiguous, and I drop the cast. Dropping it only compiles if the data bean's generic type is NewsList, so I need to confirm that. If it is raw, the cast has to stay. The null and empty checks and the dropped-result path when activity.newsList is null stay as they are.

The sibling classes get the same treatment. Their parameters take the platform names: parent/position/id in onItemClick, error in onError, s/start/count/after and s/start/before/count in the TextWatcher, and v/actionId/event in onEditorAction. The doc comment that mentions "position i" needs to follow. The cast in SearchResultClickListener goes too, which again depends on newsList being typed. Nothing changes at runtime, so existing search-result tests should pass unchanged. At most a test needs to check that showProgress still reaches the callback.